String and other resource IDs are reached through several different holder classes depending on the file. This file uses `com.galtenor.kxqp.appresources.ResourceIds`, while others use `com.galtenor.kxqp.app.ResourceIds` or `com.galtenor.app.AppResources.ResourceIds`. This makes lookups inconsistent and hard to maintain. Resource references in the start/add-app check dialog should go through the same single resource class the rest of the project is moving to. Dialog behaviour and text must not change.

`StartOrAddAppCheckUtil` builds its notice dialog using `ResourceIds.StringRes.remind_never`, `still_open` and `sure`, imported from `com.galtenor.kxqp.appresources`. Sibling classes such as `RewardAdManager2`, `Arm64Utils` and `MultiAppStatusUtil` reach equivalent IDs through other wrapper classes. I am switching them all to the one generated-style class `com.galtenor.kxqp.res.R`, so I do the same here. I swap the import and replace each `ResourceIds.StringRes.x` with `R.string.x`, keeping the names. Collapsing the wrappers into each other instead would just pick a winner among ad-hoc classes. Using `R` directly removes the extra layer.

The only risk is that a name might not exist in `R.string` under the same identifier. Compilation catches that, but I should confirm `remind_never`, `still_open` and `sure` are declared in the resource module `R` comes from. The logic stays the same: the left text still falls back to the "still open" string only when `remindCheck` is empty. Other callers of the old `appresources.ResourceIds` class probably need the same migration before it can go. A test should check that the dialog shows the right check, left and right texts, including the empty-`remindCheck` fallback.